MirrorBooleanLiveData imports its coroutine and function types from in-project packages: Continuation, CoroutineSingletons, CoroutineScope, Function2, Unit and SuspendLambda. It should use the standard Kotlin and kotlinx.coroutines types instead, consistent with the neighbouring login2 and reader.ui classes.

MirrorBooleanLiveData extends SuspendLambda and implements Function2. It takes those types, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, from packages such as app.continuation, app.coroutine, app.coroutines, app.functions, app.lang and app.suspending. Other classes in login2 and reader.ui also take the same types from in-project packages such as app.coroutine and app.coroutines. Some of them even use short packages like kc, oc, qc and xc, which makes the intent unclear. Mixing type sources this way can cause mismatches when these lambdas are passed to real coroutine builders. So I am repointing each import to its canonical package: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I am leaving app.ordering.StateFlowHolder and com.bumptech.glide.c alone. Neither has a clear standard equivalent, and other files keep their project-specific imports too, for example CoroutineLauncher and ZeroArgFunction. The class body should compile unchanged as long as the signatures match the standard types. That still needs a look in the remaining files. A compile of the whole module, plus a test that the mirrored boolean still updates, would pin the behaviour down.